The share sheet's manager no longer builds. The shared helpers it depends on have been renamed: the "leave the app" confirmation dialog builder, the view-to-bitmap and save-to-gallery utilities, and the login jump helper. The poster click handler's parameter type also no longer matches the adapters it serves. I want the share flow to compile against the current helpers and behave exactly as before. The confirmation prompt must keep its text, sizes, colours and padding, and sharing must go ahead on confirm. Saving a poster and the poster bitmap used for sharing must come out the same, and logged-out users must still be sent to login.

In `ShareManager`, the prompt shown before leaving for another app is built with `ConfirmDialog.Builder`. It sets cancel and confirm text, sizes and colours, a formatted message naming the app and the target platform, message padding, and an `OnConfirmListener` wrapping `ConfirmShareListener`. Poster saving and poster capture go through `ViewBitmapUtils` methods: `saveToGallery`, `viewToBitmap`, `viewToBitmapWithSize`, `captureBitmap`, `captureRounded` and `saveViewToGallery`. The logged-out branch calls `NewsJumpHelper.toLogin`. None of these match the helpers as they now stand, so the class fails to compile.

The dialog is the part that needs care. `ConfirmShareListener` now implements `CommonDialog.Listener`, which has `onConfirm`, `onCancel` and `onInput`. It can only be handed to a `CommonDialog` through its general `setListener`, not through a confirm-only setter. I will switch to `CommonDialog.Builder` and map each setting to its counterpart. Cancel becomes negative and confirm becomes positive, with the same string resource, the same "允许" label, size 16, the same colour resources, the same message format and `setMessageSize(16)`. The padding call stays as it is. I am not wrapping the old builder behind an adapter. The listener has already moved to the new interface, and keeping two dialog APIs alive for one call site adds nothing.

For the bitmap work, most calls are renames. Saving becomes `saveImagePng`, capturing becomes `captureView` or `captureViewWithSize`, and saving a whole view becomes `saveViewAsImage`. The one real change is that `captureRounded` has no direct counterpart. I will write it as `roundCorners(captureView(posterLayout), 8)`. That is the same composition the variant-66 save branch already uses, so the shared poster and the saved poster are produced the same way. The branch structure stays untouched: type 1004 uses `info.getBitmap()`, a set `info.bitmap` is saved directly, variant 66 falls back to `posterLayout` when there is no pager, and otherwise the pager path runs. In `savePosterToGallery`, the `cl_poster` square is now captured with `captureView` where it used `captureBitmap`. I will check that the two produce the same bitmap.

`onPosterItemClick` currently takes a `BaseListAdapter`. I will widen it to `BaseQuickAdapter<?, ?>`. It only dismisses the sheet, so the type just has to fit wherever it is wired up. The widening probably lets it serve as a handler for the quick adapter's own click callback as well as for `OnAdapterItemClickListener`, which passes a `BaseListAdapter<?, ?>`. That only works if `BaseListAdapter` extends `BaseQuickAdapter`, which `SmallPosterAdapter`'s use of `convert` and `getHeaderLayoutCount` suggests but which I still need to confirm. The `BaseListAdapter` import may then become unused, so I should check whether anything else in the class needs it. The login call becomes `NewsJumpHelper.openLogin(activity)`.

One edge case needs a look. A capture of a view that has not been laid out may come back null. The new `PosterCapture.capture` explicitly returns null for a zero-sized view, and it is unclear whether `captureView` does the same. If it does, `roundCorners` and `saveImagePng` must cope with null, as the old helpers presumably did. Otherwise an early tap on share or save could crash instead of doing nothing.

Tests should pin down the following. Confirming the dialog calls `shareByPlatform` with the original position, activity, info and grid style, and cancelling does nothing. The prompt still shows the same message text. Each save branch saves the expected bitmap: the type-1004 bitmap, the info bitmap, the rounded variant-66 layout, and the `cl_poster` square or whole page from the pager. The poster bitmap used for sharing in variant 66 is rounded with radius 8. Logged-out users reach login and the sheet stays open in that branch.